The home screen activity, and a few other activities such as the unit settings and location search screens, still cast the result of every view lookup to its concrete type. The lookups are generic and infer the type from the assignment or parameter, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please remove the needless casts, including the one on the null back-stack name when a fragment is swapped in. Nothing the user sees should change.

Right now the home activity looks up its views through findViewById and casts each result: the pager to CustomPager, the indicator to CirPageIndicator, layouts to LinearLayout, RelativeLayout, FrameLayout and DrawerLayout, images to ImageView, the toolbar to Toolbar, and the title to TextView through toolbar.findViewById. The exit-confirmation dialog casts its inflated children to LinearLayout and CheckBox. The bottom banner container is cast to ViewGroup inline as it goes into AdManager.showAdView. When a fragment is shown with animation, addToBackStack gets a null that is cast to String. None of these casts adds information the compiler doesn't already have.

They are noise because findViewById on both Activity and View is declared generically, returning a type parameter bounded by View. That type is inferred from whatever the result is assigned to or passed into. The code probably predates that signature, or it was written from habit. I should confirm that the compile SDK and support library the project builds against actually expose the generic form. Otherwise removing the casts will not compile. Since the IDE is already flagging these casts as redundant, the generic form is probably available.

I am deleting the casts rather than, say, adding a typed helper or moving to view binding. Deleting is the smallest change that clears the warnings, and it leaves every field, local and lookup order exactly as it is. The same mechanical cleanup applies to the config unit screen and the search location screen, so I am doing those together to keep the style consistent. A bigger restructuring of view access would be a separate piece of work.

The one place inference is less obvious is the argument to AdManager.showAdView. There the target type comes from the method's parameter rather than an assignment. If showAdView has a single signature taking a ViewGroup, the call infers ViewGroup and behaves as before. If it is overloaded with different container types, the call could become ambiguous or pick a different overload, so I still need to look at its declarations. The addToBackStack(null) case has the same concern. It is fine only if FragmentTransaction has a single addToBackStack overload, which I believe is true but will check when compiling.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast to the inferred type. So a layout whose id points at the wrong widget class still fails with a ClassCastException at the same statement, just from an implicit cast instead of an explicit one. The existing try/catch around the status-bar padding and around the fragment transaction still catches the same failures. The listeners, padding, visibility changes and ad display that follow the lookups are untouched. Null results from missing ids also behave as before, because a cast never filtered nulls.

There is no new behaviour to pin down with a test. The real check is that the module compiles cleanly and the redundant-cast warnings are gone from these files. A quick smoke run is still worthwhile: open the home screen, let the splash and pager come up, open the drawer, trigger the exit dialog with its ad container and "never show again" checkbox, and navigate to a fragment with animation and back. That confirms the inferred types match the layouts. Repeating a short pass on the unit settings and search screens covers the rest of the cleanup.